The Free Fire match screen still reads its matches from the "Aster_FreeFire" database node. It also keeps its list-visibility flags and slide-animation state in "Aster"-named preference files. The Ludo and Player screens are moving to the shared "XeRoX" names, so this screen should too: one node, and the same "Not_Found" and "Slid_Animation" preference files the rest of the app reads. Several helper classes also call this activity by names it does not provide, such as getMatches and getPrefs, which probably stops the build. Those names need to resolve to the fields they mean.

Today the activity gets its DatabaseReference from database.getReference("Aster_FreeFire"). In onCreate it opens prefsNotFound from "Not_Found_Aster" and prefsSlide from "Slid_Animation_Aster". The class comment says each of the three lists shows only when its flag in "Not_Found_Aster" is set. The Ludo and Player activities are moving from "Orbit" names to "XeRoX_Ludo", "XeRoX_Users", "Not_Found_XeRoX" and "Slid_Animation_XeRoX". The Player screen's back handler now notes that Home reads "Slid_Animation_XeRoX" on return. If this screen keeps "Aster", its slide and fade state lands in a file the other screens no longer use, and it reads a node the backend is probably no longer filling. So I change the node string, both preference names and the class comment together. "Pass_Found_By_Aster" is outside what I'm changing here, and it still needs a look.

The second need is accessors. The activity already exposes private state through static methods such as getTimerTask(activity). Helper classes elsewhere call other names: getMatches, getMatchRecycler, getRowRecycler, getCardRecycler, getSpotListView, getCurrentIndex, getPrefs, getLaunchIntent, buildIntent, getCountdownTask and getCountdownTimer. I could rename every call site, or make the fields public. Instead I follow the existing pattern: static methods that take the activity and return the field. The fields stay private, and the callers stay as they are. Some names are aliases of each other. getMatchRecycler and getSpotListView both return listOne, getLaunchIntent and buildIntent both return intentOne, and both countdown names return timerTask. Despite "Recycler" in their names, these return ListView, because that is what the fields are.

The mapping needs care. getMatches is itemList. The three recycler getters map in order to listOne, listTwo and listThree. getCurrentIndex returns currentValue as a double. getPrefs returns prefsSlide, not prefsNotFound, so whatever calls it must want the animation flags. buildIntent is only a getter: it hands back the shared intentOne rather than making a new Intent, so callers that set extras on it change that one instance.

Renaming the preference files has a side effect. Flags saved on a device under "Not_Found_Aster" or "Slid_Animation_Aster" are no longer read, so existing installs start from the defaults. A test should check three things. The screen subscribes to "XeRoX_FreeFire". The list versus empty-state choice follows flags written to "Not_Found_XeRoX". Each new accessor returns the same instance as the field it names, especially the list mapping and getPrefs.